A caller that has a single input source, for example one stream or file, cannot easily hand it to a composite SAX reader. Today it has to build a map from an element configuration name to the source itself. I want a simple way to pass just the one source. It should feed the first element configuration of the IOConfig, and the other configurations should read nothing. This matches the single-result option the composite writer is getting.

The CompositeSaxReader constructor that takes explicit sources wants a map from element configuration name to Source. It stores that in _sources and calls IOConfigChecker.check on its key set against the IOConfig. A caller with only one Source has to know which key to use and build the map by hand. I'll add an overload that takes one Source. It delegates to the map constructor with a singleton map keyed by the first key of ioConfig.getElementIOConfigs(). That way the checker and the rest of the setup stay on one path and I don't duplicate any logic. "First" depends on the iteration order of that map, which is probably insertion order, but I still need to check how it's built. If an IOConfig has no element configurations, the iterator throws. That's acceptable for a reader that has nothing to read.

A test should build an IOConfig with two element configurations and pass one source. It should check that only the first configuration's element gets the data, and that the checker accepts the partial map.